The remove-ads click handler declares the billing client as `g3.e_2` and starts its connection with a method called `Z`. It is hard to tell that this is the Play Billing client or what the call does. The billing code across the app should use the library's own `BillingClient` type and method names, so it reads clearly and stays consistent, without any change in behaviour.

On a click, this listener points `billingHelper.activity` at the current activity and reads `billingHelper.billingClient`. If that field is null it throws an uninitialized-property exception. On the reconnect path it builds a new client with the purchase-updates listener and starts its connection with a `PurchaseSetupListener`. If no listener is given, it throws "Please provide a valid listener for purchases updates." The problem is only naming. `g3.e_2` and `Z` say nothing about their roles. The other files that touch the same `billingClient` field are being moved to `BillingClient`, `startConnection` and `endConnection` at the same time. That includes the `RemoveAdsBilling` field itself, so this file has to follow or it won't compile.

I will keep the structure exactly as it is. That includes the ternary whose null arm can never run, which the existing comment already explains. Only the declared type, the two constructor calls and the connection call change. Anything else would go beyond a rename. A test should confirm that a click on the reconnect path replaces the helper's client and starts a connection with a `PurchaseSetupListener` bound to that helper. It should also confirm that the null-client and missing-listener cases still throw the same exceptions.